In the medication details list for extramural records without drug documents, a row whose medicine type, name, dosage, dosage form, unit or usage list is empty or missing can show text left over from a different row that used the same view. The wanted outcome is that such fields show as blank. Each row should show only its own data, so users are not misled about a medication.

The adapter builds each row in its convert step. It reads medicineTypeName, medicineName, dosage, dosageFormName, unitName and usageList from the item. It calls setText on the matching TextView only when the value is non-empty, and on tvMedicationUseList only when the list is non-null and has at least one entry. The comment states this outright: the view keeps whatever text it already holds. Views in a recycling list are reused, so an item with a missing field inherits the text from the last item bound to that view. This is stale data, and it is the cause of the problem.

The fix is to write an empty string in every else branch so that each bind fully overwrites all six views. I keep the existing if checks rather than simply passing the value through. That keeps the change small and sends a null value to "" instead of to setText. I also keep the usage-list branch, because the trailing-comma trim with substring assumes a non-empty builder. The comments need to change to match the new behaviour. A test should bind a fully populated item and then an item with null or empty fields to the same holder. It should check that every one of the six views is empty afterward, and that a populated usage list of "a" and "b" still shows "a,b".